FollowCallback still extends and implements the unclear short-named types o_2, l_2 and z_2 from the cf, mf and nf packages. This makes it hard to tell that it is a one-argument Kotlin lambda returning Unit. It should refer to the standard Kotlin types by their real names, matching the rest of the codebase, so the callback is readable and consistent.

FollowCallback holds the tapped follow button view. Its invoke casts the argument to FollowStats, calls onFollowed, and returns z_2.a. It extends nf.o_2, implements mf.l_2, and imports cf.z_2. From how they are used, these are the Kotlin Lambda base class, Function1 and Unit. The neighbouring callbacks (FollowSuccessHandler, FollowToggle, PostUnreadFunction and others) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class should follow the same pattern so the naming is consistent across the codebase.

The swap is purely a change of names. The superclass, the interface, and the Unit.a singleton keep the same roles, and the body of onFollowed stays the same. I am keeping the imports-only style this file already uses, not the fully qualified names some sibling files use. Unit.a has to resolve to the Unit instance, and the other files rely on that too.

A compile is the main check. A quick test should pin down two things: invoking the callback with a FollowStats value still runs onFollowed, and it returns the Unit instance.